In ChatTest, the busy-state test builds its second incoming-call push by hand. It writes the call into the server db and dispatches a payload to NotifyManager itself, copying most of what the existing incoming-call helper already does. The two copies can drift apart, and the hand-built one skips some of the setup the helper does. The test should simulate the second call the same way as the first.

Right now `pushIncomingCall` adds the channel to the server db's "Calls", builds an info object with "Name" set to "Sun Li" and builds the push. It then resets the `NotifyManager` singleton, since NotifyManager keeps the first context it is given, dispatches the push, and returns the next started `CallActivity`. The busy-state test can't use it for "ch4". In that test no activity should start: it waits for `callState("ch4") == 4` and asserts that `nextStartedActivity` is null. So it repeats the logic inline. It builds a push with Type 2, `AppKeys.CallEvents.newCall` and only a "ChanelId" value, with no caller info and no singleton reset. That inline payload already differs from the helper's, and it has to be maintained by hand.

I'll split the helper in two. A push-only function does the db write and dispatch. `pushIncomingCall` calls it and keeps returning the started intent, so existing callers stay as they are. The busy test then calls the push-only function for "ch4". One thing needs a check. The shared path resets the NotifyManager instance before dispatching, which the inline code never did. That is probably harmless, because the reset only rebinds to the same `app`. The test still has to pin the busy state and confirm that no second `CallActivity` starts.